The home screen code has some clutter that makes it harder to read and maintain. The stats refresh reads the XP value from Prefs and then throws the result away. The weekly bar builder sets a background color and then replaces it straight away. The weekday label helper keeps a temporary value it only uses once. This should be tidied so nothing on screen changes. Related cleanups of the same kind are happening in a few other classes too.

In the stats refresh, HomeActivity calls Prefs.getXp(this@HomeActivity) as a bare statement, and its result is never used. The nearby values (goal, todayDone, history, level, levelProgress, badges) are all bound to names. I'll drop that call. Prefs.getXp may have side effects in the body, so that still needs a look, but a getter is almost certainly a plain read. In the weekly chart each day view calls setBackgroundColor(Color.TRANSPARENT) and then assigns a GradientDrawable to background through a local bg. The later assignment overrides the transparent color, so that first call does nothing. I'll assign the drawable directly. It keeps the dp(10) corner radius and the 0xFFFF8FB4 / 0xFFF0E6EA color choice based on count > 0. In weekdayLabel the parsed Date goes into a local d only to be assigned to cal.time. I'll assign it directly and keep the `!!` and the surrounding try.

Behaviour must stay identical. The bar heights are still h.coerceAtLeast(8) for days with study and 3 dp otherwise. A date that fails to parse still ends up in the try and gives an empty label, and Sunday still falls through to "日". After removing setBackgroundColor, Color may no longer be used in this file, so I'll check whether that import is still needed. The other classes get similar cleanups, such as the redundant Context cast in App and the local in TtsHelper. A test should check that weekdayLabel returns the right character for a known date and an empty string for bad input, and that the bar colors and heights are unchanged.